The method on InternalAdItem that empties a campaign is misspelled as resetCampain. That makes it harder to find and read, and the error spreads to callers and comments. It should be spelled resetCampaign everywhere, with no change in behaviour.

Right now InternalAdItem declares resetCampain(). It replaces mLists with a fresh array of new ArrayLists, and both its constructor and InternalHandler call it. In InternalHandler the call comes before the settings request, on mItem, so the reset happens even if the request then fails. A comment in the catch block also names the method, because it explains that a null mItem throws there. The spelling is just a typo. Renaming the method is the right fix. Keeping a deprecated alias with the old name makes no sense for what is probably an internal class.

I rename the declaration and update the constructor, the call in InternalHandler and the catch comment, so text searches stay consistent. Other callers may exist elsewhere in the project, so I still need to search for any remaining resetCampain. The compiler will catch missed calls, but not missed comments or reflection. Nothing about behaviour changes. At most, a test should check that resetCampaign still gives fresh empty lists and that an item built by the constructor starts empty.